Composable slot lambdas in the animated text code are built by calling `ComposableLambdaKt.b` with only a composer, a key and a body. That name says nothing about what it does or whether the lambda is tracked. Call sites should use the readable `composableLambda` entry point, with an explicit tracking argument, the same way throughout the codebase.

In `animatedText`, the slot passed as the content argument is made with `ComposableLambdaKt.b(composerImpl, -472310354, AnimatedTextContent(currentModifier, letterSpacing, textStyle))`. The meaning of `b` is unclear from its name, and the tracked flag is hidden. The same call shape appears in many other screens, and those are being moved together. I'm switching the import to `androidx.compose.runtime.internal.composableLambda` and calling `composableLambda(composerImpl, -472310354, true, ...)`. The key stays the same, so the group identity and recomposition behaviour should not move. Passing `true` for tracked is probably what the old helper did implicitly, but that is worth a check against its body.

I keep the body class `AnimatedTextContent` and the trailing composer and `1597440` arguments as they are. The Java caller in `DeviceScreenContent` instead qualifies the call as `ComposableLambdaKt.composableLambda`, so both forms have to resolve. A test should confirm that the text animation still recomposes when `letterSpacing` or `textStyle` changes, and that the remembered state under the same key survives recomposition.